The popup drawer does not reliably use the shared target fragment that callers hand to it. When a target fragment has been set, the drawer should stretch its container to full width, wrap its height, add padding and embed that fragment as a child. Today the drawer can read a different value under the same name and fall back to the plain wrapped layout with no child. That breaks popups that host embedded content.

Inside NudgePopupDrawer, the bare name targetFragment is used in three places: the attach path that assigns it before adding a child, the layout check in onViewCreated, and the later check that adds padding and launches the child add. The drawer is a DialogFragment, and Fragment already exposes its own deprecated targetFragment. Inside the class, the unqualified name probably resolves to that inherited member rather than to the shared value kept on the Factory companion. The shared fragment set by the screen manager is then never seen, so the container keeps its default size and the child add never runs. I will qualify every use as Factory.targetFragment. That is clearer than renaming the shared property, which other callers probably reference by its current name; that still needs a look.

While in onViewCreated I also assert the container lookup with !!. The lookup result is already used directly (setOnClickListener, layoutParams), and the assertion makes that non-null assumption explicit and fails at the lookup itself. The existing guards stay the same: the attach path still checks isAdded, and the child is only added if it is not already added. Other files in the screen manager change alongside, including dropping the fire-and-forget removeExistingFragments. A test should set Factory.targetFragment, show the drawer under the "NudgeModalFragment" tag, and check that the container is MATCH_PARENT by WRAP_CONTENT with 20px padding and that the child is added once.